In MobclickStaticsUtilKt, the calls that pick the "man"/"woman" novel-category value wrap `site` and the literal "1" in explicit `(CharSequence)` casts. These casts add noise and make the comparison harder to read. The code should read cleanly and keep exactly the same behavior.

In both places where MobclickStaticsUtilKt builds the UM_Key_NovelCategory1 entry, the `site` field is compared to "1" through `TextUtils.equals`. The value is "man" when they match and "woman" otherwise. Each argument carries an explicit `(CharSequence)` cast. Those casts are probably redundant: `TextUtils.equals` takes CharSequence, and a String such as the literal "1" widens to that on its own. That holds if `site` is a String, which I still need to confirm on the book info types. If it is, dropping the casts changes no overload choice and no result. A null `site` behaves the same either way and still gives "woman".

The same cleanup is being done elsewhere in the codebase: redundant casts on `setText`, `isEmpty`, `inflate`, and `removeView` calls. So I only remove the casts here. I do not rewrite the comparison as `"1".equals(...)` or otherwise restructure it. It is worth a check that the code compiles. A test should pin down that site "1" maps to "man", while any other or null site maps to "woman", in both call paths.